Creating a new performance guarantee from the guarantees list has no automated check that its total payable comes out right for an amount in the millions. The modify screen is already covered. The create path, which runs through a type selector and a draft screen, should also prove that 12 000 000.00 yields the expected total, so regressions there get caught.

The test class already has a helper, totalOf12Million. It types 12 000 000.00 into txtGteeAmount, leaves the field, and reads txtTotalAmountPayable. Today it is used on the modify view, TpfaPerfmGteesModifyView. The create flow is different. I open the TPFA_GTEE list with TpfaGteesListView, pick the first row, and press "Create". A combo box then offers the guarantee type. Choosing "Performance Guarantee" should bring up a TpfaGteesPrfmDraftView. That draft screen is the one to test, because it probably has its own amount formatting.

I locate the combo box as a showing JComboBox with exactly three items rather than by name. I set its selection on the EDT with invokeAndWait. More than one draft view may exist, so I wait for one that is showing and whose getClient() is 2. I assume that is the client the picked row leads to, and I should confirm it. The test reuses totalOf12Million unchanged, so both screens are held to the same expectation. A 90-second timeout guards the awaits.